Offline-queued submissions that carry several pictures or expense/purchase line items are uploaded wrong. The background sender splits the stored picture list and each stored approval item on an empty separator, so every path or item string breaks into single characters. Images go to the server as one-letter fragments, and approval details are dropped because the field count never matches. Note entries also re-upload pictures that are already remote. Queued records should be split on the same separators the app uses when it saves them, so each picture and each approval field arrives intact and remote pictures are not uploaded again.

Every place in the background sender that reads a multi-value field calls `split("")`: the `finalpic1` picture list in each submission branch, the `approve_items_1` to `approve_items_5` strings in both approval branches, and the helpers `find_need_up_pic` and `find_need_up_file`. In Java, splitting on an empty regex gives one element per character. Two things follow. The picture loops put each character into its own `images[n]` parameter, or try to upload a one-character "path". The approval branches check `approve_item_str.length == 7` or `== 10`, which only passes when the whole item happens to be exactly that many characters long, so the detail fields are silently skipped.

The fix is to split on the real delimiters used when the queued records are built: `a12b@` between picture paths and `a#_@` between the fields of one approval item. I still need to check the code that writes these fields into the queue, probably the screens that create notes, approvals and posts, and confirm it joins with exactly these strings. If it doesn't, splitting here still produces garbage. I'm keeping these as literals in each call site rather than adding a shared constant in this pass. The literals have to match the writer side one for one, and hoisting them would mean touching the writers in the same change. That is a reasonable follow-up, but it's separate. Neither separator contains a regex metacharacter (`#` only matters in comments mode), so passing them straight to `split` is fine.

Once splitting works, the note branch for category 8 or 100 exposes a second problem. It currently uploads any path that has no `FileMap` row for `local_path`. A queued note can also hold pictures that are already on OSS or are plain `http` URLs, and those would be sent to `upload_file` as if they were local files. The `else` branch already guards with `!isUploadedOssFile(...) && !startsWith("http")`. I'm adding the same two checks to the note branch so both paths skip remote pictures the same way.

Edge cases I'm considering. `split` drops trailing empty strings, so a trailing separator is harmless. A leading separator, or two separators in a row, would create an empty element that still gets posted as an `images[n]` entry and checked against `FileMap`. That is probably rare, but worth keeping in mind if the writer ever emits it. An approval item with an empty trailing field would lose that field and then fail the length-7 or length-10 check. The `isNull` guards ahead of each split still cover empty or missing strings. A path that itself contained `a12b@` would be split wrongly, but the delimiter looks chosen to make that unlikely.

There is nothing else in this file that needs to change beyond these split sites and the one upload condition. The parameter names, the field-index mapping in the approval branches, and the OSS-upload flow stay as they are.

Tests should cover these cases. A `finalpic1` of two or three paths joined with `a12b@` should produce the same number of `images[n]` parameters holding the full paths. An approval item joined from 7 fields with `a#_@` should fill the `detail[k][type]`, `detail[k][money]` and related keys, and the 10-field purchase form should fill `detail[k][name]`, `detail[k][norms]` and related keys. `find_need_up_pic` and `find_need_up_file` should pick index 3 and index 4 respectively. For category 8 and 100 notes, an `http` path or an already-uploaded OSS path with no `FileMap` row should not trigger a call to `upload_file`, while a genuinely local, unrecorded path still should.